The order status list no longer lines up with the auto-loading adapter's next-page listener, so the presenter fails to build and further pages of orders cannot load. The listener should match the adapter's current contract again so paging through orders keeps working.

Today OrderStatusPresenter's getAutoLoadListener returns an anonymous AutoLoadNextPageBasicAdapter.AutoLoadListener that overrides autoLoadFunction(int, Map<String, Object>, AutoLoadNextPageBasicAdapter<?>). The listener interface probably now declares the callback as onLoadNextPage with a raw AutoLoadNextPageBasicAdapter parameter. If so, the @Override no longer matches anything and compilation stops. Nothing in the override's logic is at fault. The body puts startIndex into the map as "pageNum" and builds the CommPojo<MovingData> observer, and that can stay exactly as it is.

I'll rename the override and match the parameter to the interface's raw adapter type. I won't keep the old name alive through a bridge, because two names for one callback invites half-migrated listeners. Any other AutoLoadListener implementations in the project probably need the same rename, and that still needs a look. A test should check that reaching the end of the order list fires the callback and that the request carries pageNum equal to startIndex.